The bubble level view no longer lines up with the shared compass renderer it drives. It imports MathUtils from a package that is not where that class lives, and it reads and writes renderer fields under names the renderer does not have, such as orientation, lockEnabled, viscosity and lockRect. So the view does not build, and the level cannot lay itself out or respond to the lock button. I want the view to use the renderer's own fields and the shared utilities, keeping the current layout maths and lock-toggle behaviour, so the level draws and locks again.

LevelView does two jobs against a CompassRenderer. The first is in its size-change path. It records the canvas size and works out the oriented width and height, infoY and displayY, the middle point, the level and bubble sizes, two text boxes and the marker size. It skips all of this once the renderer is initialized, locking is on and the level is locked. The second job is in the touch handler. When locking is enabled, it hit-tests the lock box in the current orientation's coordinates and flips the lock. Many of those reads and writes go through renderer field names that CompassRenderer does not declare, though some, such as locked, are already declared. The MathUtils import points at a package where that class is not, since the renderer itself imports util.MathUtils.

So this is a naming mismatch, not a logic bug. The simplest fix is to keep every formula as it is and repoint each access at the field the renderer really has.

I map the fields one by one. orientation becomes calibrationState. lockEnabled becomes debugMode. displayGap becomes ballOffset. The min/max level coordinates become leftBound, rightBound, topBound and bottomBound. The half-bubble sizes become ballInset and ballHalfHeight. displayRect and lockRect become clipBounds and drawBounds, and the display and lock text sizes become statusTextWidth/Height and lockedTextWidth/Height. markerSpacing becomes markerSize. The two "level minus bubble" extents land in ballRadius and verticalRadius. The provider's lock flag becomes sensorListener.stable.

On the renderer side, a few fields change to match. The spacing fields become padding, margin and displayPadding. An initialized flag is added, starting false, because the skip-while-locked check needs it. calibrationState now starts at 1, and drawCompass draws only when CropModeUtil.ordinal of that value is 0. MathUtils in util gains viscosityCoefficient, parseViscosity and related helpers.

I considered adding alias fields to CompassRenderer so the view could keep its old names. I decided against it. It would put two names on the same state, and the drawing code already reads ballInset, markerSize, leftBound and the rest. The view should write exactly what drawCompass reads.

A few edge cases need care. viscosityCoefficient indexes an array with viscosity - 1, so anything outside 1 to 3 throws. The view now passes renderer.phoneOrientation there, and I still need to confirm that this field really holds the 1-based viscosity and not an orientation, because an orientation value of 4 or 5 would fail. The layout is guarded by !debugMode || !locked || !initialized, so the initialized flag must be set at the end of the first pass, or locking would never freeze anything. Ordinals 2 and 4 swap width and height before infoY is computed. The integer halvings (levelWidth / 2, levelHeight / 2) must keep their truncation. Layout writes stay inside synchronized (renderer.surfaceHolder), which is the monitor the comment says surfaceDestroyed waits on. Other users of the old field names, and of the old math and measure MathUtils packages, probably need the same repointing, and that still needs a look.

A test should check three things. First, after one layout on a known canvas, leftBound, rightBound, topBound, bottomBound, ballInset, bubbleWidth, markerSize, middleLevelX and the two rects come out as the formulas predict, and initialized is true. Second, with debugMode and locked both set, a later size change leaves those values untouched. Third, a touch inside drawBounds, with debugMode on, flips locked and leaves sensorListener.stable equal to it. With debugMode off, the same touch changes nothing.